The composable invoker classes, ImageInvoker among them, implement the opaque interface iK.o and return the unclear SJ.F_2.a sentinel. They should implement the standard Kotlin function type and return the real Unit, so callers and readers see ordinary lambdas.

ImageInvoker replays PlaceholderImage with its captured modifier, scope, flags, measurePolicy, timeout and delay. It forces bit 0 of changedFlags before calling PermissionEffects.spreadBits and then returns F_2.a. Its interface iK.o and the return value F_2.a are names whose meaning is unclear. The invoke method takes two arguments, the composer and an ignored second one, and returns a value, so it matches kotlin.jvm.functions.Function2, and F_2.a plays the role of Unit. Using the standard types makes the class usable wherever the runtime expects a Function2. One example is the cast in WheelScreen before X_2.d, which also needs switching.

This has to be done across every invoker at once: IconInvoker, SpacerInvoker, BoxInvoker, ScaffoldInvoker, SwitchableContentInvoker, WheelSheet, StateInvoker, and LabelInvoker's iK.k_2 field, which becomes Function1. Otherwise call sites would mix the two types. I keep the argument order as it is. The comment warns that timeout and delay are both longs, so a swap would still compile. A test should invoke ImageInvoker and check that it returns Unit.INSTANCE and passes timeout and delay in their original positions. It should also check that changedFlags arrives at spreadBits with bit 0 set.